The edge router does not honour the minimal first and minimal last segment lengths set on the edge layout descriptor. When an edge bends soon after leaving its source or just before reaching its target, the end segment often comes out much shorter than requested, even where there is room for a longer one. This also happens when two parallel edges between the same nodes are spread side by side. Routes should keep each end segment at least the configured length whenever the available space allows it. Where it does not, routing should still succeed rather than fail.

Today, when segment locations are assigned, every segment is placed within the range from `si.getLocationRange()`. The first pass aims at the range centre, with the first segment aimed at the source or port point. The second pass clamps each middle segment between its neighbours two steps away and then into that same range. Slot distribution for segments that share a channel intersects those same plain ranges in `add`. None of this looks at the descriptor's `getMinimalFirstSegmentLength` or `getMinimalLastSegmentLength`. So the segment right after the first one, at index 1, can sit very close to the source box, and the first segment becomes short. The same goes for index m−2 and the last segment.

The length of the first segment is set by where segment 1 sits, measured from the border of the source box along segment 0's direction. So I plan to narrow segment 1's allowed range to the part that lies at least that length beyond the border, and do the same for segment m−2 against the target box. Which side counts as "beyond" depends on whether the end segment runs DOWN or RIGHT, and on whether this is the source end or the target end. If the end segment runs forward and we are at the source, the allowed part is above border + length. At the target it flips. For the border itself I can reuse the existing `border(box, si, source)` helper.

If the intersection is empty, I keep the original range instead of forcing an impossible position. The minimal length is a preference, and an empty range would break the clamping. I use one helper that returns the narrowed range, and call it in both passes and when building slots, so the three places cannot drift apart. When m is 3, index 1 is also m−2, so both narrowings apply to the same segment in turn. When m is 2, index 1 is the last segment and gets narrowed against segment 0 only. In the slot code, `add` must take the range as a parameter instead of reading it from the segment. At the call site I still pass the plain range when `k == 1`. What exactly that case covers is worth a second look.

Placement can only use room that the path search left. The search's minimal first/last length penalty measures reach only within the cell. It should also respect the enter interval after a single bend, and for the last segment it should walk back to the cell where the last bend actually happened. That goes with this, so the chosen paths actually leave space to narrow into.

Tests should pin down three cases. First, an edge whose last segment must reach 60. Second, two parallel edges between the same pair of nodes with a minimum of 20, where each last segment is checked after slot spreading. Third, a minimal first length of 60. Each check measures the end segment's length directly from the path points, with a small tolerance.